MemberPropertyValueFactory creates its delete events using the bare number 3 as the event type. Readers have to rely on a nearby comment to know what 3 means. The delete events should state their type by name so the intent is clear and the code stays correct if the codes are ever reorganised.

Two places in MemberPropertyValueFactory build a DBEvent for deletion. One returns an event carrying partial entities, where only the dimension, or the dimension and member, is set. The other, just after deleteByMbrIdUnconstrained, wraps a single MemberPropertyValue holding only intDimId and passes it to delete. Both pass the literal 3 as the event type. The comment ("Event type 3 carries partial entities") is the only hint that 3 means a delete. I plan to use the named constant DBEvent.DELETE in both places. I still need to confirm that it exists and equals 3, so the cache listener that clears by dimension sees exactly the same event.

This is a readability change only. Behaviour stays the same as long as the constant's value matches. I'm leaving the comment alone. It still describes what the partial entities contain, though its wording "Event type 3" could later be reworded. Other literal event codes elsewhere in the file probably deserve the same cleanup, but I am touching only these two. No new test is needed beyond the existing delete and cache-invalidation coverage.